The run-done screen in the map module does not compile or wire up its views. Every `@BindView` field (`ivBack`, `tvTitle`, `ivSet`, `rgRunDone`, the four radio buttons, `vp`) has no view id. The share check calls a track accessor, `getCheatState`, that does not match the model. The storage-permission check calls an unclear `android.support.v4.c.a_2.a`. The screen should bind each field to its layout view, flag suspicious runs with the cheat tip using the track's real field, and check the write-storage permission through the normal support API.

Right now `RunDoneActivity` declares bare `@BindView` annotations. ButterKnife needs an id in each one. The generated `RunDoneActivityBinding` already looks up `R.id.vp`, `R.id.rb_path`, `R.id.rb_detail`, `R.id.rb_data`, `R.id.rb_chart`, `R.id.rg_run_done`, `R.id.iv_back`, `R.id.tv_title` and `R.id.iv_set`, so each field gets the id its name implies. Those ids are the source of truth, and I keep them matched exactly. The binding class is also moving from the unclear `butterknife.a.c_2` finder to `butterknife.internal.Finder`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. The annotation ids have to agree with it. The sibling activities, `RunHistoryActivity` and `RunDoneUploadActivity`, get the same treatment.

In `checkShareState`, `presenter.getTrack().getCheatState()` is the accessor that breaks. The track model probably exposes this flag as `getValidity()`, and I'll confirm that in the model class. The comparison `== 1` stays as it is: a value of 1 still shows the cheat dialog, and anything else still makes `ivSet` visible. Whether 1 really means "flagged" under the validity name still needs a look in the model.

For the permission check I use `android.support.v4.content.ContextCompat.checkSelfPermission`. It has the same signature, context plus permission string, and returns the same grant codes. The `!= PackageManager.PERMISSION_GRANTED` branch and its comments about request code 17 and the rationale toast stay untouched. `HeadActivity` goes through `ActivityCompat.checkSelfPermission` instead. Both work, but `ContextCompat` is the natural home for the call.

A test should check that every bound field is non-null once the activity starts. It should also check that a track with validity 1 shows the cheat dialog and that any other value shows the share icon. Finally, with storage permission denied, it should check that a request is made with code 17.